The spec/color picker's filtering and matching methods name their loop variable over the candidate spec list `obj`. That says nothing about what is being handled, which makes the filter-and-check logic harder to read and review than it needs to be. The same readability cleanup is going on elsewhere in the bill editing screens, where placeholder parameter names are being replaced. Each item should carry a name that says it is a product spec. Behavior must stay exactly the same: the same filtering, ordering, checked and gray states, and matching results.

In the list-filtering method, each `ProdSpecVOSubmit` in the list is bound to `obj`. The method skips entries with an empty name. It keeps those whose formatted name contains the search text, or every named entry while the dialog is showing. It sets the item title and marks the item checked when its id equals the positive `containId` taken from the order detail, which is the spec id or the color id depending on `isSpecMode`. It marks the item gray when the local dimension is unavailable, and it moves an exact case-insensitive match to the front of the result. `findMatchingSpec` loops in the same way, returning the first entry whose formatted name or raw name equals the text. The generic name `obj` appears many times in these dense conditionals. Renaming it to `spec` makes each check read as a statement about a spec.

I am choosing a plain local rename over pulling the per-item logic into a helper or restructuring the loops. A rename is purely mechanical and cannot change ordering or side effects, such as the `continue` after inserting at index 0. That matches the scope of the related cleanup, which only gives the `TextWatcher` callback parameters meaningful names. I need to rename every use inside both loop bodies, including the repeated `formatSpecName` calls and the setters. There is no field or parameter called `spec` in these methods that would be shadowed, though I should confirm that against the rest of the class.

No new tests are strictly needed, but existing behavior is worth pinning. Filtering should put an exact match first. Empty-named specs should be skipped. The checked state should be set only when `containId` is positive and equal to the spec's id. Gray should mirror `getLocalDimAvailable`. `findMatchingSpec` should return the first spec matching by either formatted or raw name, and probably null otherwise.